The best-score table in CGUserCareer keeps a string next to each of its ten scores, and that field is named as if it held a date. It never holds a date. It holds a game-mode language key such as "TID_EUROTOUR" or "TID_MULTIPLAYER", which the best-scores screen translates before showing it. The misleading name makes readers, and the tests that check it, think a timestamp is stored there. AddNewScore's parameter and local variable have the same problem, and the local is also misspelled. Please rename these so the names match what is stored. Behaviour and the saved file format must not change.

CGUserCareer keeps two parallel static arrays for the top ten results. m_arrLevelScore holds the scores and m_arrLevelDate holds a string for each one. Reset fills the strings with "---". AddNewScore finds the first slot whose score is strictly lower than the new one, shifts entries 8 down to that index one place, and writes the new score and string into the freed slot. Load reads ten ints and then ten UTF strings. Save writes them back in the same order, guarded by a null check on the first string entry. Nothing in this logic treats the string as a date.

The name is the only problem. The tests assert values like "TID_EUROTOUR", "TID_MULTIPLAYER" and plain letters in that array. BestScoresScreen passes the entry to the language provider's getTranslatedString and already needs a comment explaining that the "date" is really a translation key. The field stores which mode produced the score, so m_arrLevelMode and a szMode parameter describe it correctly. While I'm in AddNewScore I'll also fix the misspelled nReplasedIndex to nReplacedIndex. It is purely local, so renaming it costs nothing.

I could keep the field name and just add a comment. But the field is public and read directly from other classes, so every reader would keep tripping over the wrong name, and the screen's comment already shows that a comment only papers over it. I could also change what is stored, such as turning it into a mode enum or int. That would change the record layout that Load and Save read and write, and old stores would then be misread. A pure rename leaves the byte layout alone: ten writeInt calls followed by ten writeUTF calls in the same order. Existing saved careers therefore load exactly as before. The store name "UserCareer" and the load and save order stay as they are.

Edge cases are the same ones the code already has. The Save guard still checks only index 0 for null, because Reset fills every slot with "---" and Load fills every slot from the stream. The comment there should say "mode" instead of "date". In AddNewScore a score equal to an existing one still goes below it, because the comparison stays strictly less-than. A score no higher than the tenth entry still leaves both arrays untouched, because the index stays -1. I'm not touching any of that logic.

Every reference outside this class has to move with the rename. That means the assertions in LevelTest, LifecycleTest and RulesTest. It also means BestScoresScreen, both in its class doc and in the lookup, where I'll reword the comment to say the stored mode is a language key whose translation is shown. I should still search the project for any other use of m_arrLevelDate that would stop compiling. The existing tests already pin the behaviour down, and they should keep passing with only the name changed. RulesTest checks that equal scores keep insertion order in the mode array ("C" at 1, "D" at 2). LevelTest and LifecycleTest check that a finished game records its mode key at index 0 and that this survives the lifecycle round trip through save and load.